In ComposableLambda, the five-argument function interface has an opaque name, `uy0`. That obscures what the class supports and what the five-argument invoke casts its block to. It should use a descriptive name, like the other arities already do, so the code reads and maintains clearly.

ComposableLambda implements one interface per arity. ComposableFunction, ComposableFunction2 and ThreeArgComposableFunction have readable names, but the five-argument one is still called `uy0`. The five-argument invoke passes first, flag, second, third, fourth, the composer and changedFlags. It casts `this.block` to `uy0` and calls `n` on it, then takes the scope from `ComposerImpl.t()` to register a restart. A reader cannot tell from `uy0` that this is the five-argument contract. I am renaming the interface to FiveArgComposableFunction, which fits ThreeArgComposableFunction.

The rename is purely nominal, so the method name `n` and its signature stay the same. Both the implements clause and the cast inside the invoke need updating. The interface declaration itself and every other implementer or caller of `uy0` elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour does not change. The existing compile, plus any test that invokes a five-argument lambda and checks its restart replay, should be enough to confirm it.